Three small things go wrong on the app's first screens. A phone without a device ID hangs silently on the splash screen: the user gets no message and has no way out. Opening the language picker always resets the saved choice to Burmese, so a user who chose French loses that choice. The ABET link button on the main screen needs test coverage to prove it opens the right page.

In SplashScreen, once a connection is found, the code only calls requestUpdateInfo when deviceIdAvailable is true. There is no else branch, so a device without an ID just sits on the splash screen. I want a non-cancelable AlertDialog titled "Error!" with the message "No Device ID on this Device!" and an "Ok" button. The button should use the existing SplashDialogClickListener with code 0, which probably finishes the activity the same way the other splash dialogs do. I still need to confirm that code 0 really closes the activity. The test calls giveDeviceId(null), fetches the latest dialog, checks the message text, clicks the positive button, idles, and asserts that isFinishing() is true.

Language.onCreate calls setLanguage("my") every time, which overwrites whatever the user saved. I only want Burmese as the default when getLanguage() returns an empty string, so a first run still starts in Burmese. This also assumes getLanguage() returns "" rather than null when nothing is stored, which I should check. The test saves "fr", opens the screen, and asserts that the preference is still "fr" and that frenchButton is checked. That last check also shows the radio buttons follow the stored value. Finally, I'm adding a test that clicking setting_link_abet from the main screen starts the ABET link.